On the student activity details screen there is no way to get to this activity's own records. The top-right "more" icon is hidden for students. As a result, a student who has taken an activity's quiz cannot look back at past attempts, with score, pass status, time spent and date, and cannot reopen an earlier answer sheet to see which questions were right. Students need to reach their sign-in records and their answer records for the activity from the details page. They should then be able to open any past attempt, so they can review results without asking staff.

Right now the student details activity's initViewsAndEvents wires up the student buttons and then hides a set of management-only controls. ivClassDetailsTopMore is one of the hidden controls, along with the manager, re-edit, evaluation and reason views. That icon is the obvious entry point for per-activity records. So I stop hiding it and give it a click listener. The other management controls stay GONE, because students still shouldn't see them.

The click opens a small PopupMenu anchored on the icon with two entries: sign-in records and answer records. I prefer a popup over adding two more visible buttons to the details layout. The icon already exists in the layout, and a menu keeps the student view uncluttered. Both entries pass the activity id and the title text in a Bundle through readyGo. The title is read from tvClassDetailsTitle, which is probably populated by then, but on a slow load it could still be empty, so the destination screen shouldn't rely on it. The menu item's title selects the target: "签到记录" goes to StudentSignHistoryActivity, anything else goes to the answer-history list. The answer list calls Exam.GetHistory with the activity's cid. Tapping a row opens the single-sheet screen, which calls Exam.GetAnswers with that attempt's rid and shows the full-mark and pass-mark line.

Hiding the icon was the only thing keeping it out of the student view, so showing it is deliberate. I should still check that the student layout looks fine with it visible.

The test should go through the full path end to end. It starts on an enrolled student's details page, clicks the top-more icon, takes the latest popup from ShadowPopupMenu, and fires its listener with the second item (index 1), which is answer records. It should then assert that the history list opens, that a passed attempt renders "及格", and that Exam.GetHistory was called with cid "5". Tapping the "90" score should open the answer-sheet screen. There the test asserts that "满分100分,60分及格" appears and that Exam.GetAnswers was called with rid "77". For the test I need new imports for PopupMenu, ShadowPopupMenu and the two history activities.